The Stalker movie repository has two readability problems. Every retry handler checks `Timber.treeCount` before writing its "attempt count" log line, which is redundant because Timber does nothing when no tree is planted. The `createLink` flow also stores its response in a variable called `movies` even though the value is a link. I want the retry logging simplified and that variable given an accurate name, matching the same tidy-up in the series repository and `StalkerApi`. None of the flows should change behaviour: emissions, retry delays and error handling all stay as they are.

Each flow in `StalkerMovieRepository` emits LOADING, calls a `stalkerApi` method and emits SUCCESS. Each is followed by a `retryWhen` that logs the attempt number and, for any `Exception`, waits 10 seconds and retries with no upper limit. The log call sits inside `if (Timber.treeCount > 0)`. That guard adds nothing. Timber already dispatches to zero trees as a no-op, and the message is a simple string template, so skipping it saves almost no work. I am removing the guard and calling `Timber.i` directly in all four handlers. In the first one I keep the comment explaining that `attempt` starts at 0 for the first retry. The series repository gets the same edit, so the two files stay consistent.

In the `createLink` flow the result is named `movies`, apparently copied from the listing flows. The value is a link response whose `js?.url` goes through `extractUrl()`. Renaming it to `link` makes the SUCCESS emission readable. The existing comment still holds: SUCCESS carries null when `js` or `url` is missing. Nothing else in the flow changes, including the `"vod"` type and the `cmd` argument.

Behaviour has to stay identical. The retry predicate and its delays, `cause.printStackTrace()` in the first handler, and whatever the catch blocks emit all stay as they are. The only runtime difference is that `Timber.i` is now called when no tree is planted, and Timber itself makes that a no-op. The other files rename `token` to `url` and `p` to `page` in `StalkerApi` and the series repository. Kotlin call sites here pass arguments positionally, so this file probably needs no edits for that, but I'll confirm no named arguments break. A test only needs to pin down that `createLink` still emits LOADING, then SUCCESS with the extracted URL, and SUCCESS with null when `js` is absent.